The coroutine uncaught-exception handler has fallen out of step with the logging module: the logger it calls has been renamed. It should keep logging uncaught coroutine failures at error level, with the same tag and a lazily built message, once the rename lands.

Today `UncaughtExceptionHandler.handleException` calls `SdkLogger.log` at `LogLevel.ERROR`. It passes the tag "runtime.coroutine.uncaught", the exception, and an `UncaughtErrorMessage(exception)` as the deferred message. The logging object is now `ZalteRioLogger`. The other Kotlin files in the module handle this by importing it under the alias `SdkLogger`, so their call sites stay untouched. I'll do the same here rather than rewrite the call. That keeps the edit to the import and stays consistent with the telemetry and session code.

For the message, I'll pass the shared `LazyErrorLog`. It is a `Function0<String>` that only calls `describeError` when invoked, so formatting still happens only if the entry is actually rendered. `UncaughtErrorMessage` probably duplicates it, but whether anything else still uses it needs a look before it goes.

Level, tag and exception stay the same, and the handler still neither rethrows nor swallows beyond logging. A test should check three things: a single ERROR entry carries that tag and the exception, its message equals `describeError(exception)`, and `handleException` returns without throwing.